OverscrollIndicatorNode keeps its observable state (the visible flag, the indicator colors and the track state) behind TabCounterKt.stateOf and the unclear zp7 type. TabCounterKt is out of the build, so this class cannot compile against it. The node's state should be ordinary Compose runtime mutable state that behaves the same, so the class builds and reads like standard Compose code.

Right now visible, colors and trackState are typed as zp7 and created through TabCounterKt.stateOf. visible starts as false, trackState as a fresh gc6, and colors is set from the constructor's color argument. The rest of the project is already moving other holders to androidx.compose.runtime.SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). That includes OwnerStateHolder, SwipeBackController, IntValueHolder and ProviderDefaultsFactory. I'll do the same here so the node no longer depends on TabCounterKt. I'll type the fields as androidx.compose.runtime.MutableState and pass the structural policy explicitly, which matches the other Java callers. I'm assuming stateOf used structural equality. That is probably right, but I still need to confirm it, because a different policy would change when recomposition fires.

indicatorLength (wp7), animatedOffset and the insetPx wrapper stay as they are. The initial values must stay the same: false, a new gc6 instance, and the passed-in color. Whatever reads or writes these fields through zp7-specific methods will need a look, since MutableState exposes getValue and setValue instead. A test should pin down three things: the initial values, that setting colors triggers a snapshot observer, and that setting an equal value does not.